The CRM tests drive screens through a shared test driver. Many CRM screens show their records in lists whose rows are built by an adapter. Today the driver can read the screen's text and click a row by position, but a test cannot check what those list rows say, and it cannot pick the row that shows a given name without knowing its index in advance. That makes tests fragile and lets them miss whether a saved customer, chance or agreement really appears in the list. Tests need to wait for a list row's text to appear and to click that row by its text.

The driver already has `describe` for the texts on screen, `settle` to let the looper run, and `crmPick`, which clicks a list row at a position the way a finger would. Lists are the problem. In Robolectric a `ListView` or other `AdapterView` may never lay out its children, so rows that the adapter would produce are probably absent from the view tree, and `describe` will not see them. A test that saves a customer and then looks for its name can fail even though the adapter holds it. Tests then fall back to guessing row indexes, and that breaks when the order changes.

So I ask the adapter directly. For every shown `AdapterView` with the given id in the decor view, I call `getView(i, null, list)` for each position and collect the text of every `TextView` in the returned row, one line per row. That reads what the adapter would draw, without depending on layout. `crmShows` polls up to 50 times with `settle(100)`, about 5 s in all. It accepts the text either from `describe` or, when `listId` is not 0, from those rows, because the data usually arrives through the backend asynchronously. `crmPickText` waits the same way, finds the first row whose texts contain the string, and hands its index to the existing `crmPick`, so the click still goes through the same path as before.

There are edge cases. Hidden lists are skipped in `crmRows`, so a list on a background tab with the same id does not confuse `crmShows`. A null adapter yields nothing. If no row matches, I throw an `AssertionError` with the rows I did find, so a failure says what was on screen. The new `CrmTest` should pin down that records saved in the backend show up as list rows and can be opened by their text.